The live-travel repository calls logging and HTTP helpers by short, unclear names (Timber.a, Timber.c, MediaType.g) that don't match the public Timber and OkHttp APIs the project relies on, so the code probably doesn't build or read sensibly. Nearby classes have the same problem. These calls should use the libraries' normal methods, with each log at a sensible level. Live-delay results and the token request must behave exactly as they do now.

In the live-delay observer, the SUCCESS branch copies a non-null response body into the solution with setTrainDelay. It then logs through Timber.a and emits the solution. FAIL logs through Timber.c and emits the solution unchanged. The token request builds four text/plain parts with MediaType.g. What a, c and g mean is unclear. Public Timber offers level methods such as d, e, i and w, and OkHttp offers MediaType.parse. These calls probably don't resolve against those libraries as the project uses them. Even if they did, nobody could tell which log level was meant.

I'll map each call to the method its context implies. The success trace becomes Timber.d and the failure becomes Timber.e. MediaType.g becomes MediaType.parse, since the text/plain type is passed as a plain string. I considered MediaType.get, which another class uses. I'm staying with parse because it matches the RequestBody.create(MediaType, String) form already used here and the ResponseBody.create(MediaType, String) form in Utils. For a valid literal like "text/plain" the two behave the same. The four values, their order and the getTokenBearer call all stay as they are. The setValue calls stay, so the LiveData still emits in both branches. That includes a SUCCESS with no body, where the solution goes out without a delay set.

Other classes have the same pattern: the import in PlanJourneyViewModel, Timber.b/f/k elsewhere, and the response accessors in Utils and the 410 interceptor. The getTokenBearer signature in CarParkResourceImpl also has to take RequestBody. A test should check three things: the module compiles, FAIL still emits the untouched solution, and the token parts carry text/plain with the expected values in order.